Robolectric tests that display pictures leave Universal Image Loader's singleton initialized with their own application. The next test then shows images through the earlier test's stale loader. Each picture-showing test should end by releasing the loader, so every test starts clean and stays independent of run order.

Today CommunityTestSupport only helps tests reach the server, wait for conditions and find views. Nothing resets ImageLoader between tests. ImageLoader.getInstance() is a process-wide singleton, and Robolectric builds a fresh application for each test. So once one test calls init with its context, the loader keeps that configuration, and every later test in the same JVM uses it. The new prediction page test initializes the loader when it is not already inited. If I relied on that isInited guard alone, later tests would skip init and keep the old application. Resetting in setUp would spread the same code across every class, so I am adding a single static helper that tests call from an @After.

The helper has to be harmless when the loader was never started. So it calls destroy only if isInited() is true. Then a teardown works whether or not the test showed an image. The helper is needed in the teardowns of CommunityMainFragmentTest, UserInfoActivityTest, PredictionFeedDetailActivityTest, PredictionPostFeedActivityTest and the new prediction test. Each one needs an org.junit.After import where it lacks one. A good check is running these classes together in varying order and confirming that each test's images load through a loader built on its own application.